When I zoom into a page, the text stays soft and blurry however long I wait. Scrolling around a zoomed page, or ending a fling, never sharpens it either. Apparently the page is only ever drawn at a limited resolution and then stretched to the zoomed size. I want the part of a zoomed page that is on screen redrawn at full sharpness once zooming, dragging or a fling has stopped. Reading small print and detailed figures depends on zooming, so at the moment zooming in hardly helps.

Right now `updateHq` in `PageView` only calls `requestRender`. That redraws the whole page at the view's current size, and `onDraw` stretches the single `bitmap` over `destRect`, which spans the whole view. Once the zoomed view is larger than `MAX_BITMAP_SIDE` on its longer side, the render is probably capped, so scaling it up blurs it. Also, `ReaderView` only calls `updateHq` from `onScaleEnd`. A drag or a fling afterwards never asks for anything sharper.

I won't raise the cap. A full page at deep zoom would need a huge bitmap. Instead I'll keep a second bitmap, `patch`, covering only `getLocalVisibleRect`. It gets rendered on the `RENDER` executor through `core.drawPage`, which I take to draw a window of the page scaled to full size `w`×`h`. I then draw it over the base bitmap at `patchRect`. The base render still fills in whatever the patch doesn't cover while scrolling. I'll skip this work when the page is unset, `core` is null, the view fits within the cap, nothing is visible, or the visible rect already equals `patchRect` with a patch present.

Results come back out of order, so a `patchGeneration` counter drops stale ones. The posted result is applied only if the generation still matches, the draw succeeded, and `pageNumber` hasn't changed. `releaseBitmaps` and `onSizeChanged` bump the generation and clear both the patch and its rect, so an old patch never gets drawn at a new size or on a recycled view. In `ReaderView`, `updateHq` runs over all child page views. It fires on touch-up when the scroller is finished, when a fling ends, and, posted, from `onScaleEnd`. Posting lets layout settle first. A test should zoom a page beyond the cap, scroll it, and check that a patch exists for the visible rect and is drawn. It should also check that a result arriving after a size change or page switch is ignored.